The component setup passes in MODTRUCK's form startup call list accessors whose results are thrown away, such as reading an init thunk nobody uses. Screen2 has the same clutter. The setup loops should read only the fields each pass actually uses, so the code is easier to follow. Behaviour must stay the same.

Each of the three passes over the component descriptors in MODTRUCK makes a call whose result is never stored. The first pass, which creates components, calls lists.cadddr on the descriptor, and a comment says the init thunk is read but not used. The second pass calls lists.caddr before it fetches the init thunk it really needs. The third pass calls lists.cadddr even though it only uses the name to read the field back and call callInitialize. These accessors only walk a list and return an element. Dropping them leaves each pass using exactly the values it already used.

One edge case is a descriptor shorter than four elements. There, the discarded cadddr in the creation pass might have raised an error earlier than it would now. The second pass still calls cadddr on every descriptor, so any such failure should still surface before initialization. I can't easily rule out a difference in which error comes first, so that is worth a check. In Screen2 I'm removing the same unused reads and the self-assignments after casts. A test should confirm that components are still created, init thunks still run only when they are not Boolean.FALSE, and initialize is still called on each field.